Two lives tests, theBuyLifeWindowRefillsAndRaisesTheMaximumOnce and tooFewCoinsForLivesOpenTheShop, each repeat the same setup. They save one life with a given number of coins, start the game, open level select, tap "+" and tap the refill. Only the coin amount differs. The setup should be written once, so that a change to the tap coordinates or the flow is made in a single place. Test behaviour should not change.

Both lives tests run the same five steps word for word. They call savedLives(1, MINUTE, coins), then Touchscreen.start(), a tap at Player.PLAY_X/PLAY_Y, a tap at (218, 49) for "+", and a tap at (280, 529) for the refill. The only difference is the coins: 5000 in one test, 100 in the other. If the buy-life screen moves, someone has to find both copies and edit them the same way. That is the same duplication I'm also removing from the ordered-goal tests in TargetTest.

I'll move the steps into a private static helper that takes the coin count, with a short doc comment saying it starts from level select and buys the refill for 500 coins. Both tests call it. The rest of each test stays as it is: the assertions on life and coins, the later tap at (280, 369), and the wait for ShopWindow. I'll keep only the coins as a parameter. Making the life count or the time a parameter too would add arguments no test uses yet. The order of the taps and the coordinates must stay exactly the same. No new test is needed. The two existing tests should pass just as they did before, and that confirms the helper reproduces the old setup.